HelpServer is full of casts that do nothing. The factory getters cast values that already have the right type, and several methods re-cast locals that are already declared as HelpKeyInfo or HelpNodeData before calling setters or getters on them. The compiler and IDE flag these as redundant, and they clutter the key- and node-handling code. The class should read cleanly, without casts that add nothing, and produce no redundant-cast warnings. Its behaviour must stay exactly the same, so that tree building, link deletion and child lookup work as they do now.

HelpServer's getKeyInfoFactory and getNodeDataFactory return the results of HelpKeyInfo.getFactory() and HelpNodeData.getFactory(), each wrapped in a cast to the method's declared return type. In the link-handling code, parentHelpKeyInfo is set from (HelpKeyInfo) getKeyInfoFactory(). The very next statements still cast it to HelpKeyInfo again before calling setNodeApplication and setNodeKey. Later in the class the same variable is used with no cast at all, which tells me it is already declared as HelpKeyInfo. In the child-lookup method, hndata is set from a HelpNodeData cast and then cast again before getHelpKeyInfo(). In the else branch, the result of hldata.getHelpNodeData() is cast to HelpNodeData as well.

None of these casts change what runs. The two factory getters probably only compile without a cast because the getFactory() methods already return types that fit KeyInfoFactory and NodeDataFactory. Some of the other files in this change may narrow those return types, so I will check that the factory signatures and getHelpNodeData's return type really allow the bare returns before I drop the casts. If they do not, removing the cast breaks the build instead of cleaning it up.

I will only remove casts that are redundant and leave every cast that narrows a type. The (HelpKeyInfo) getKeyInfoFactory() assignments stay, as do the (HelpKeyInfo) parseKey(...) result, the (HelpKeyInfo) keyInfo assignment, the cast on m_nodeList.lookupData, and the HelpLinkData cast on getChildLink. Those narrow from a wider type and are still needed to compile. I am not changing what they do here, including the comment's note about when the factory cast succeeds. Mixing a behaviour change into a cleanup would make both harder to review.

Since the runtime behaviour should not move at all, the check is mostly that the class compiles cleanly with no redundant-cast warnings left. Beyond that, existing tests that insert a link with a null parent key, delete a child link, and look up a child's key by index should give the same parent application and key values as before. If such coverage is thin, a small test should pin down the parent key that comes out of the null-parent path in both the link and child-lookup methods.